A comment in TripRouteMapper says the timeline's "via leg" shows only its pickup time. The phrase is unclear: "via" could mean an intermediate stop rather than the ride leg itself. The comment should name the ride leg and its UI model unambiguously so future readers are not misled.

In TripRouteMapper, the ride leg is mapped and then paired with an optional start row. That row is a TripRouteStartLegUIModel built from leg.pickupAddress using the minimalisticTripDetailsStartAt string. The leg itself is the result of enrichViaLegWithHeartbeatInfo. The comment explains that the leg shows only its pickup time because a start row names the pickup place, as in a trip's legs details. Calling it the "via leg" is ambiguous, since "via" can read as a waypoint. The code itself never treats it that way: it is the ride leg, probably typed as TripRouteViaLegUIModel given the naming of enrichViaLegWithHeartbeatInfo.

I'll reword the comment to say "ride leg" and name TripRouteViaLegUIModel in parentheses. That ties the prose to the type a reader can look up. It also avoids renaming the model or the helper, which would spread to other files. Behaviour stays exactly the same, so no test needs to change.